The task-screen tests for wave task 1302 sign in as admin ("admin"/"1234") and pass userId 1 to the screens they open directly. Task 1302 belongs to the put-away operator, though, and so does pallet task 1301. The tests should sign in as that operator ("acomodador"/"1313") and hand the screens userId 13. That way the dashboard shows his own assigned task, and the detail, creation, execution and put-away execution screens run as the user who actually holds the work. Admin's put-away task 102 should keep running as admin.

Right now the shared helper `openAssignedTask(int taskId)` in the put-away tests always calls `loginToDashboard("admin", "1234")` and then taps the assigned task with the given id. `taskDetailOpensWithTheDashboardTaskDeletesALineOnConfirmationAndOpensTheNextScreens` uses it for task 1302. The other task-screen tests also log in as admin. The list test reads `rv_assigned_tasks`. The create, execution and put-away execution tests open their activities through intents that carry `userId` 1.

The tasks at issue in this file are 1302, and in the put-away file 1301. They are meant to belong to the "acomodador" operator, so tying them to admin is wrong. A test that taps task 1302 on admin's dashboard is checking a user who probably should not own that task. A screen opened with `userId` 1 acts on behalf of the wrong person. If the fake backend filters assigned tasks by user, these tests only pass by accident, or fail outright once ownership is respected.

One option is to keep `openAssignedTask` hard-wired to a single account and simply switch it to "acomodador". That breaks the put-away tests on task 102, which are admin's. Those are `putAwayTaskPicksAtTheDockThenPlacesAtTheRackAndCompletes`, `dockAutoConfirmationPicksEveryLineAndOpensPhaseTwo` and `pickupStartsWithoutTheDockQrWhenTheSettingAllowsIt`. So I will give the helper user and password parameters, as `openAssignedTask(String user, String password, int taskId)`. Every caller then says which operator it signs in as. Task 102 callers pass admin, and the 1301 pallet test and the 1302 detail test pass "acomodador"/"1313". The Javadoc needs to drop "as ADMIN" at the same time.

In this file, the detail test calls the new three-argument helper. The list test logs in as "acomodador", so the dashboard rows it waits on are his. `taskCreateAddsAnItemToATaskOrCreatesAPutAwayTask`, `taskExecutionPlacesALineByItsDestinationAndProductAndRefusesMoreThanExpected` and `putAwayExecutionValidatesEachUnitWithTheServerAndRefusesMoreThanExpected` also log in as him. Their intents switch from `userId` 1 to 13, so the logged-in session and the extra agree. I am assuming 13 is the id the test fixtures give "acomodador". That needs checking against the user seed data before relying on it, or the mismatch would be quiet.

There are edge cases. The list test waits for `getItemCount() > 0` on the dashboard, so it depends on "acomodador" having at least one assigned task in the fixtures. It probably does, since 1301 and 1302 are his. The detail test expects exactly two lines and the title "Tarea #1302 (WAVE)", and neither should change if the task data stays the same. Any other callers of `openAssignedTask` in the project need a look, because the old one-argument form will no longer compile. The company, warehouse and cost-centre extras stay "01", "B01" and "CC01". So only the identity changes, not the warehouse context.

The tests should pin down that each task is reached from its real owner's dashboard. The screens opened by intent should receive the same user id as the session that is logged in. Admin's task 102 flows should keep running as admin. The existing assertions are toasts, titles, visibility and scanned values, and they should all hold unchanged. If they still pass, that shows the switch of operator reflects real ownership rather than altering behaviour.